Several activities check the platform with raw API numbers (9 and 21) before relaxing the thread policy and tinting the status bar. These bare numbers hide which Android release each check means, which makes the checks easy to misread when changing them. They should name their releases in a uniform way, with no change in behavior.

In onCreate, ActivityMasterNotice compares Build.VERSION.SDK_INT against 9 to decide whether to build a permissive StrictMode.ThreadPolicy. It then compares it against 21 before calling setStatusBarColor with "#52bd1f". The same pair of literals is repeated in many sibling activities, including ActivityMasterNoticeDetail, ActivityAddstore and ActivityDetailstore. Nothing is broken here. The problem is that the numbers say nothing about intent. 9 is GINGERBREAD, so the check "> 9" means newer than Gingerbread. 21 is LOLLIPOP, the level where setStatusBarColor appeared.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. I'll keep each operator exactly as it is, strict > for the first and >= for the second, because the constants equal the old numbers and the comparisons should evaluate the same. Some files write the fully qualified android.os.Build and some write Build, so I'll match the form each file already uses. The other activities need the same edit. A test only needs to confirm the status bar tint and thread policy behave the same on devices above and below these levels.